Listeners on a CloudSpatialAnchorSession cannot safely add or remove listeners from inside their own callbacks. Removing a one-shot anchor-located listener during dispatch can throw ConcurrentModificationException. Handlers should be able to change the listener set mid-dispatch, and the remaining listeners should still be notified.

Today each listener collection in CloudSpatialAnchorSession is a plain ArrayList, and dispatch iterates it directly. The existing comment on the TokenRequired dispatcher already warns that adding or removing a listener from inside a handler can throw ConcurrentModificationException. A common pattern is a one-shot AnchorLocatedListener that unregisters itself on first use, and that pattern hits this failure. Copying the list before every dispatch would also work, but these lists change rarely and are walked often. So I'm switching every listener list to CopyOnWriteArrayList, and its iterators are snapshots. That covers all listener types the same way, and dispatch and add/remove don't have to change. I'll also update the dispatcher comment.

The test in SpatialAnchorsTest should register a listener that removes itself inside its callback, ahead of the identifier-recording listener. Then it should assert that "once" is heard exactly one time, that the later listener still receives both anchors, and that "completed" still comes last.